The save-image callback still depends on an old custom asynchronous callback base class. The other callbacks in the project are moving to RxJava 3 observers. This one should follow, so that the image save result reaches it through the same observer mechanism and nothing is left on the legacy base.

SaveImageCallback currently extends app.async.AsyncCallback and receives the saved image through onSuccess(Object). It casts that object to a Uri, then either records the image and shows an ad or reports failure. The project now has several AsyncCallback bases in different packages. The sibling callbacks are being moved onto DisposableObserver<Object>, with their old hooks mapped to onStart, onNext and onComplete. I want this class on the same base so that one subscription style drives every save and load.

I extend DisposableObserver<Object> and rename onSuccess to onNext, leaving the body alone. The (Uri) cast and the null handling stay as they are. The loading-frame hooks in this class also need a look: they have to map onto onStart or onComplete. DisposableObserver also requires onError and onComplete, so the class must implement both. Whatever code starts the save still needs checking, because it has to subscribe this observer instead of passing it to the old executor. A test should confirm that a Uri delivered through onNext records the image, and that a null Uri shows the failure path.